In the voice tests, the permission-grant test repeats the join-and-wait-for-connection sequence that the shared join helper already performs after opening the lounge sheet. The two copies can drift apart. That test should reuse the shared join steps from the point where the sheet is already open, so the join logic lives in one place.

Right now joinCall clicks "◉ lounge", waits for "Join call" in the dialog, grabs the "Ready to join" status TextView, clicks "Join call", and then waits for the call to connect. The permission test opens the sheet through its own path and then grants RECORD_AUDIO through onRequestPermissionsResult. After that it copies the tail of that sequence by hand. It finds "Ready to join", clicks, runs runServices, and settles on CONNECTED plus the "In call · lounge" banner. It can't call joinCall because that would click the lounge entry a second time.

I'll split joinCall at the point after the lounge click, into a static joinFromSheet(activity). joinCall then becomes the click plus a call to joinFromSheet, and it still returns the status TextView. The permission test calls joinFromSheet and ignores the return value. One difference is that joinFromSheet first settles until "Join call" is present. That is a harmless extra wait after the permission result. The assertion on display_name in presence stays the same, so the test still checks that the grant leads to a connected call.